The hook methods that the payment reader activities override have names that say nothing about what they do. createReaderController returns a presenter. createView builds a progress indicator. getAccountConfig returns the current sale. getPaymentMethods returns currencies. getOperationReference returns a currency code. setReaderTitle sends the chosen reader to the backend, and showConnectingReader saves the reader name locally. Anyone reading or extending the Datecs SDK payment activities is misled by these names. Rename the hooks, and the matching fields in the shared base class, so that each name describes what it returns or does. Behaviour stays unchanged.

The SDK payment activity fills in a set of template hooks that AbstractReaderActivity and BasePaymentWithDatecsActivity call during setup and reader selection. The bodies do reasonable things, but the names are wrong. getAccountConfig builds or returns a Sale2 from SessionManager, using the intent's SDK amount. getPaymentMethods returns the setting's currency list. getOperationReference looks up the history entry for operationId and returns its currency code. getRefundRequest returns a HistoryStore. handleReaderEvent only starts the card animation. setReaderTitle calls UsersInterface.selectReader, and showConnectingReader calls saveAndSetBoughtReaderName. In the base class, the field named titleText holds a currency symbol, and operationReference holds a currency code.

Nothing is functionally broken. The problem is readability, and it causes real confusion. resumeAfterDialog calls getAccountConfig() five or so times to add a transaction and to set the operation id, ticket number and authorization code. That reads as if the code were mutating account configuration, not the sale. In the reader-selection path of AbstractReaderActivity, setReaderTitle followed by showConnectingReader suggests UI work when both calls are persistence: one remote, one local.

I'll rename each hook after its actual job: createReaderPresenter, createProgressIndicator (with the parameter named mainFrame, matching R.id.mainFrame), startCardAnimation, getCurrencies, getSale, getOperationCurrencyCode, saveReaderName, postSelectedReader and getHistoryStore. In the base class, the fields become operationCurrency and currencySymbol. I considered keeping the old names and adding comments, or adding new methods that delegate to the old ones. Both leave two names for one concept in an abstract contract that subclasses must override, so a plain rename is cleaner. The abstract methods are protected hooks in the activity hierarchy rather than a public API, so probably no external caller depends on them. That still needs a quick project-wide search, including any SDK consumer code.

The rename has to move together across the hierarchy. AbstractReaderActivity declares the abstract hooks and calls them in onCreate and in the reader-selection branch for GARDAZO and BLUEPAD. BasePaymentWithDatecsActivity declares handleReaderEvent and calls it from runCardAnimation. PaymentWithDatecsEmvActivitySDK overrides createReaderController, createView and handleReaderEvent, and it has a helper misleadingly called createManualEntryButton that actually builds a DatecsEmvPresenter. That helper should become createEmvPresenter, and its local paymentMethod2 can lose the suffix. Any other subclasses of these bases, such as non-SDK payment or refund activities, probably override the same hooks. Because every override carries @Override, the compiler will flag any subclass I miss, which makes this much less risky than a rename without annotations.

One edge case matters. Java resolves these hooks by exact name. If a subclass kept an old name without @Override, it would silently stop being called. I need to confirm that every override is annotated. The order of calls must also stay the same. In reader selection, postSelectedReader still runs before saveReaderName, and createProgressIndicator still runs before createReaderPresenter in onCreate. PaymentWithDatecsActivitySDK's createReaderPresenter calls getSale only when not refunding, and it passes null for refunds, exactly as before.

For tests, the behaviour to pin down is unchanged: the action bar title is the formatted sale amount with the right currency symbol, or the negated amount for refunds; the EMV activity uses the popup progress indicator and the EMV animation, while the base SDK activity uses the loading overlay and the default animation; and selecting a reader still posts the selection and saves the name locally. A compile of all subclasses is the main check.